The authorization item shows four status badges, but the component's last two flags have generic names ("active", "closed") that do not say which badge they drive. They should be named after the face check and the signature steps they represent. That way the list item layout and its binding read correctly and stay maintainable.

In EpbocComponent, bind sets hasStage when getStageId() is greater than 0 and hasSecondStage when it is greater than 1. It then sets isStatusActive and isStatusClosed from the same getStatus() value. The item binding for the authorization row has four badge TextViews, which are being renamed to the ID card, real name, face and sign badges. The two status flags are probably what feed the face and sign badges. Their names don't say that, and "active" against "closed" suggests opposite states even though both receive the same value.

I'm renaming the fields to faceDone and signDone and leaving the assignment logic exactly as it is. Both still mirror getStatus(), so behavior doesn't change. Splitting them apart would need data the state may not expose, and that is out of scope here. The binding's field-change handlers are being renamed to match. Any layout XML expressions that reference the old names also need updating, or data binding won't compile. A test should pin down that both flags follow getStatus() and that the stage flags keep their existing thresholds.